The UI test helper that waits for a condition on the main looper gives up after ten seconds. The first test of a run also has to load the sandbox, so it can time out spuriously. The wait should allow enough time for that, and the failure message should match.

Right now `waitUntil` in `OldUiTests` computes a deadline ten seconds ahead. Until then it idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms. After the deadline it asserts the condition one last time with a message saying "not within ten seconds". The first test in a run pays for loading the sandbox, and that one-time cost can eat most of the ten-second budget. The test then fails even though nothing is wrong. I could add a separate warm-up step for the first test. Raising the single deadline to thirty seconds is simpler, though. It changes no behaviour for passing tests, because the loop returns as soon as the condition holds. Only genuinely failing waits get slower.

The javadoc and the assertion message must both say thirty seconds so a failure report stays honest. The polling granularity stays as it is. Other test files probably carry their own timeouts and may need the same look.